The no-input suggestion box view no longer builds against the updated `SuggestionRow` composable, whose parameter names and elevation input have changed. Sibling View wrappers are being moved to the new component APIs too. This view should render and behave exactly as before: the same hint, icons, click handlers and elevation, so existing XML and View-based screens that use it keep working unchanged.

Today `Content()` inside `DriveTheme.ApplyDriveTheme` passes `hintText`, `hintResId`, the leading and trailing icon res IDs, drawables and click lambdas, `onClickList`, and `elevation = elevationValue.dp` to `SuggestionRow` under names that `SuggestionRow` no longer declares. I map each View property onto the matching new parameter: `label`, `labelResId`, `leadingIconRes`, `leadingDrawable`, `leadingOnClick`, `trailingIconRes`, `trailingDrawable`, `trailingOnClick` and `onClick`. I could have wrapped the new API in a shim that keeps the old names, but the other wrappers are being updated to call their new components directly, so I do the same here.

The elevation needs the most care. The new signature takes it as a plain number of dp through a parameter called `alpha`, which is an unclear name. So I pass `elevationValue` without `.dp`, drop the now-unused `dp` import, and add a comment so nobody reads `alpha` as opacity. Converting to pixels or scaling the value would change how the box looks. A test should check that every property reaches its own slot, especially that leading and trailing stay distinct, that each click fires the right callback, and that the elevation number arrives unchanged.